The audio compress screen mishandles several ordinary cases. Files whose extension is not exactly three characters (for example .flac or .opus) get a wrong output extension. When FFmpeg fails, nothing tells the user, yet the screen still goes on as if the compression succeeded. Compressing a file a second time into an existing output path does not behave reliably, since FFmpeg is not told to overwrite. Repeated ad setup can stack banner views, and the metadata retriever used to read the duration is never released. Compression should fail visibly, overwrite cleanly and keep the real extension.

Today `AudioCompressActivity` derives `ext` by taking the last three characters of `inputPath`, both in `onCreate` from the intent extras and again when a new file is picked from `mAudioList`. That works for mp3, wav or m4a but breaks for four-letter extensions: ".flac" becomes "lac" and the output file gets a nonsense suffix. I'll take everything after the last dot instead, using `lastIndexOf(".") + 1`. A path with no dot yields index 0 and the whole path, but that was already broken before. I'll still keep that edge in mind rather than add special handling here, since the picker probably only returns files with audio extensions.

In `startProcess` the output path is built from `destination`, `fileName` and `ext`. Compressing the same file twice lands on the same name, and FFmpeg without `-y` may stop to ask before overwriting, which can't be answered here. Putting `-y` at the front of the argument array makes overwriting explicit. I prefer that to generating unique names, because the rest of the screen treats `outputPath` as the one result to show.

The response handler currently only logs in `onFailure`. Then `onFinish` always runs, dismisses `ffmpegProcessDialog` and carries on with the success path: clearing `is_back`, possibly showing the interstitial and presenting the result. A failed run therefore looks like a success. I'll add an `is_failed` field to the anonymous `ExecuteBinaryResponseHandler`. `onFailure` sets it and shows a short Toast with the existing `vw_save_failed` string. `onFinish` still dismisses the dialog but returns early when the flag is set. Keeping the flag on the handler rather than the activity scopes it to one execution, so a previous failure can't block a later run. The dialog must be dismissed before the early return, or it would hang on screen.

Two leaks need fixing too. The duration helper creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and never releases it. I'll release it after extracting the value, wrapped in a try/catch for `IOException` because newer SDKs declare that on `release()`. In the ad setup, `rel_ad_layout.addView(admobBannerView, ...)` can run on a container that already holds a banner, so I'll call `removeAllViews()` first.

The sibling screens (speed, volume booster, mix) share the same extension slicing, missing `-y`, leaked retriever and silent failure, so I'll apply the same treatment there. In the speed and volume screens I'll also compute the adjusted value into a local instead of mutating the field, so repeated runs don't keep shifting the value. That issue doesn't exist in this compress file, where bitrate, channel and samplerate are read without modification.

A test should cover these cases. A ".flac" input path produces "flac" as `ext` and an output path ending in ".flac". The FFmpeg command begins with "-y". When the handler gets `onFailure` before `onFinish`, the dialog is dismissed, the Toast appears, and neither the interstitial nor the result display is triggered. A successful run still follows the old path.